In the reconnect flow, the local variable that holds the result of `mainModel.loadLastServerId()` is named `lastSessionVpnIp`, which suggests a VPN IP address. It actually holds a server id that is compared against `server.ipId`. Rename it so the name matches what it holds and readers are not misled.

In `ReconnectCoroutine.invoke`, the first step loads the last server id through `mainModel.loadLastServerId()` and stores it in `lastSessionVpnIp`. Later, after the command is sent to the held service, the code compares `server.ipId` with that value. If they match, it navigates to "home" with the pop-up nav options and returns. The name suggests an IP address from the last session, but the value comes from a server-id loader and is matched against an `ipId` field. A reader could easily assume an address comparison is happening. I'm renaming it to `lastServerIpId` because that name reflects both where the value comes from and the field it is compared to.

This is a pure rename of a local variable. Its two uses, the assignment and the equality check, are the only places that change. The behavior stays the same. I should still search other files for the old name in case it was copied elsewhere. No new test is needed beyond confirming that the reconnect path still navigates home when the ids match.